Parameter names in the clock settings screen and its delayed item-click helper are unclear: there is a trailing "2" on isDropWidget2, activity2 and position2, and onItemClick uses bare i and l. They should read plainly, with the same behaviour, so the code is easier to follow and review.

Today ClockSettingActivity.start takes isDropWidget2 and stores it under "extra_is_drop_widget" next to "extra_start_type". onItemClick receives i and l and posts an ItemClickRunnable built from i with a 50 ms delay. ItemClickRunnable's constructor takes activity2 and position2 and assigns them to its fields activity and position. The suffixes and single letters say nothing the names shouldn't. They also hide that i is the grid position the runnable acts on. I am renaming them to isDropWidget, position/id, activity/position. In the runnable, the parameters now shadow the fields, so the assignments must keep the explicit this. qualifier.

This is purely a rename, so nothing else needs to change. Parameter names are not part of Java call sites, so callers of start and users of the runnable are unaffected. The intent extra keys and the 50 ms delay stay as they are. A test, if one is wanted, should check that start still puts both extras under their existing keys. It should also check that a click still reaches the runnable with the same position after the delay. Rebuilding is the main check.